TileMap's members are being renamed so they say what they do: the tile-to-screen projection is isometric, and the map size is given as columns and rows. PathMover still uses the old names for the projection and the map dimensions, so it no longer matches the map API. It needs to use the new names while keeping path search and movement timing exactly as they are.

PathMover talks to TileMap in two ways. When it builds a path, it passes `TileMap.getInstance().grid` and `gridWidth` to `PathFinder.findPath`, along with the node budget. That budget is 10000 when diagonal moves are allowed and 2000 otherwise. PathMover also calls `tileToPixel` in three places. The first sets `currentX`/`currentY` from the start tile when the mover is not running. The second projects the first path point to get the distance that `CommonUtil.scaleProportion(150, TileMap.tileWidth, dist)` turns into a duration. The third projects the next point for the interpolation that uses the mover's elapsed time and duration. TileMap is renaming these members, so every one of these references has to move to the new names. The same sweep covers the other callers: `setEffectPos`, `getNpcOrPlayer` and `projectInto` in other classes.

This is meant as a rename only. Budgets, the 150-per-tileWidth timing and the interpolation stay the same. The part that needs care is the `findPath` call. The old pair was a grid and its width, and the new pair is columns then rows. I need to check that `findPath`'s parameters expect those values in that order. A swap would compile but give wrong paths on non-square maps. A test should fix three things: the start pixel position for a known tile, the duration of the first segment, and a path found on a map that is not square. Diagonal and non-diagonal searches should give the same results as before.